RangeBounds uses misleading accessor names. Implementations store a shape's first column behind getSheetIndex/setSheetIndex and its last column behind getFirstColumn/setFirstColumn. Callers that shift, delete or hit-test columns are therefore hard to read and easy to get wrong. The accessors should say what they actually hold.

Today RangeBounds declares getSheetIndex/setSheetIndex and getFirstColumn/setFirstColumn. In LineShape the first pair reads and writes anchor col1 and the second pair col2. In XPOIShape they map to from.getCol and to.getCol. A comment in XPOISheet has to explain that getSheetIndex means the first column, and the interface Javadoc says the comparator orders by "sheet index". I will rename the accessors so that the first column sits behind getFirstColumn/setFirstColumn and the last column behind getLastColumn/setLastColumn. I am fixing the names rather than adding new methods beside the old ones, because keeping the misleading pair would leave both readings in play.

Because getFirstColumn changes meaning, every caller has to be rewritten in step. That covers the swap in DrawingPatriarch, the column insert and delete logic in XPOISheet and SheetImpl, the hit test in Document2, and the max-column computation. A silent mix-up would still compile. The Javadoc and RangeBoundsComparator probably need a look too. Tests should pin down that inserting and deleting columns moves or grows shapes, that single-column shapes are removed on delete, and that hit-testing works.